The presenters and interactors cast their data manager to its concrete repository or helper type at nearly every use, for example `(OrderRepository)this.dataManager`, even though each class already names that type in its generic declaration. The casts add noise and hide what type the code really works with. They could also mask a wrong type argument until run time, when the compiler should catch it. I want these call sites to use the data manager through its declared type directly, with every refresh, load and subscription behaving exactly as it does now.

OrderPresenter extends BaseInteractor<ListView, OrderRepository>, yet it casts this.dataManager to OrderRepository each time it touches it. That happens in the 1001 and 1003 request-code branches, which refresh markets and balances through userSession. It also happens in loadChart and loadOrderBook, and in the block that collects watchlist, markets, top movers and announcements requests against codes 1002, 1001, 1004 and 1005. Probably the base class declares dataManager with the second type parameter, so the field already has type OrderRepository in this subclass and the cast adds nothing. The same pattern shows up in MarketFilterPresenter, OrdersFragmentPresenter, DashboardPositionPresenter, the stop and trailing-stop presenters, PriceDistancePresenter, AccountOrdersPresenter and OrdersPresenter. There the casts go to MarketDataManager, AccountRepository, PositionsDataHolder, FeeHelper and OrderApiProvider.

I will drop the casts and use the field as typed, nothing more. I could instead add a typed getter on the base class or narrow local variables everywhere. That would spread new API across many classes for no gain, because the generic parameter already carries the type. The casts only exist because the generic typing was not trusted. In loadOrderBook the local is an AccountDataRepository. It compiled before with an OrderRepository on the right-hand side, so OrderRepository is probably assignable to it, and the plain assignment should still compile. I need to check that.

Runtime behaviour should not change. Schedulers, consumers, the printStackTrace error handlers and the order of requests and request codes all stay the same. The compiler will now enforce what the casts only assumed. If a class's type argument does not match the type it actually uses, the build fails, where before a ClassCastException would come at run time. For each touched presenter I still need to confirm that the interactor's or base class's generic parameter really is the cast-to type. In the other files this applies to interactor.dataManager as well as dataManager. Other files in the project probably carry the same redundant casts and should get the same treatment.

A clean compile is the main guard. Beyond that, the existing tests for these presenters should still pass unchanged. That covers the refresh branches firing the right userSession calls, loadChart and loadOrderBook hitting the repository, and the batched loads pairing each request with its code.